When a page's preparation step fails in the fragment pager adapter, the exception disappears without any trace. Pages can end up half-set-up with no clue why. The failure should be recorded in the device log with the page position, while the fragment handling still proceeds as before.

In ViewPagerFragmentAdapter, work happens only when the primary view changes, that is, when view differs from currentView. At that point prepareItem(view, position) runs inside a try block, and any Exception is caught into a variable named ignored and dropped. Execution then continues to toItemId and the fragment lookup through findFragmentByTag. That continuation is intentional, because a bad prepare step should not block the fragment step. But the silent catch hides real bugs in subclass implementations of prepareItem.

I don't want to rethrow, since that would change behaviour and could break paging. I'll keep the catch, log with Log.e under a fixed tag, include the position in the message, and pass the throwable so the stack trace is kept. I'll also reword the comment so it says the failure is logged, not swallowed. This needs the android.util.Log import. A test should check that when prepareItem throws, the fragment lookup and attach still happen, and that nothing propagates to the caller.